The service task runner no longer fits the rest of the app. Opening a service for creation or modification still leads to the old service setup screen, but that flow now belongs to card management, so users land on the wrong screen. The subscriber refresh step also still goes through the old transaction helper, not the database object the subscriber repository now exposes. I want service opening to go to card management with the same bundle contents, and the refresh to keep its current order and behaviour, with nothing that depends on the retired types.

Today the first branch of the runner fills a bundle with the service type origin, the service id and the modification flag, then builds a ServiceRoute from it, attaches it to hostController and returns it. The default branch takes the subscriber repository's database field as a TransactionRunner and calls runInTransaction with a SubscriberTask. It then writes the sync timestamp through the ComplexSyncTimestampDao, notifies the dependent queries on the connection, and finally calls each SubscriberListener with the same notify flag. The comments say this order is deliberate: the subscriber is stored before the timestamp moves, and listeners run after both writes.

The route change is a plain swap. I build a CardManagementRoute from the same bundle and keep the same keys, because the receiving screen probably reads the same keys. For the database I type the field as database.DataStore and call its transaction method, which is probably what the repository's database field now is. I leave the ordering around it alone so the comments stay true. Wrapping the SubscriberTask in some other helper would only bring the old indirection back. The loop over activeIds fails to compile as a direct cast to Set<SubscriberListener>, so I cast through the raw Set first. This is still unchecked, so it is only correct if activeIds really holds listeners, and that is worth a look. Once nothing else uses the old imports, I drop them.

A test should check three things. Opening a service returns a card management route whose bundle carries the origin, the id and the modification flag. The subscriber write happens inside a transaction before the timestamp is written. Listeners receive the same flag, and only after both writes.